The flash and fullscreen preference keys are written out as raw strings in each place that reads them, such as the menu view model and the call screen. A typo in any one of them would quietly read the wrong setting. Every reader should use one shared definition of each key.

In MenuViewModel, the flash and fullscreen entries' checked state is read with string literals: "pref_flash" defaults to false and "pref_fullscreen" defaults to true. CallActivity repeats "pref_flash" when deciding in onResume whether to start the flash helper. Since each site spells the key by hand, nothing ties them together. A mistyped key would fall back to its default, and no error would appear anywhere. The fix is to have the Preferences class own the key names as constants, PREF_FLASH and PREF_FULLSCREEN, and to read through those.

The defaults stay at each call site, as they are now, so behaviour does not change. I still need to find every writer of these keys, probably the menu toggle handlers, and switch them to the constants too. Otherwise the values read and written could drift apart. A test should check that toggling the flash or fullscreen item and then rebuilding the menu shows the saved state, and that the unset defaults stay off for flash and on for fullscreen.